The shared click handler does not build as it stands. Its banner case calls a static helper on the banner library's adapter whose name is unclear and that probably is not part of that library's API. Its home-section case holds the adapter's item click listener as a type that no longer matches the adapter's field, and the XInstaller case calls a download-page opener that the install flow no longer uses. I want it to compile and behave as intended. A banner tap should reach the banner's own click listener with that item's data and position. The section "more" link should pass its section to the optional item listener. The XInstaller download button should open the same store page that the install flow opens, then close the dialog.

`ClickHandler` switches on `kind` and casts `v` and `v1` for each case. In case 0 it calls `BannerAdapter.b(adapter, holder, view)`, which is not a call I can rely on in the library. The library keeps its click listener in a private field, `mOnBannerListener`. When it binds an item, it stores that item's data and position as tags on the item view under `R.id.banner_data_key` and `R.id.banner_pos_key`. I need to confirm that the library version we depend on has these ids and this field name.

The handler only holds the adapter and the view holder, so I can't easily set a listener of my own on the banner. Rewiring the banner setup would also reach beyond this file. Instead I'll read the private field by reflection, take the two tags from `holder.itemView`, and call `OnBannerClick` with them. If no listener is set, the click does nothing. If the field is ever renamed, the `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so the failure is loud rather than silent. One gap remains: a missing position tag would fail when the `Integer` is unboxed to `int`.

Case 2 has to follow `HomeSectionAdapter`, whose `itemClickListener` is now `Function1<HomeRecommend, Unit>`. I'll hold it as a `Function1` and keep the null check, because the listener is optional. That case already uses `Intrinsics`, so its import has to be present, along with imports for `Function1` and `OnBannerListener`. For the XInstaller case, `InstallRouter` now goes through `XInstallerGuide.openPlayStore`, so this button should open the same store page. The dialog is still dismissed after the page opens, so an exception while opening leaves it showing.

Tests should pin down several things. Clicking a banner item passes its tagged data and position to the listener, and with no listener the click is ignored. The "more" click passes its `HomeRecommend`, and a null listener is a no-op. The download button opens the store and then dismisses the dialog.